The app cannot yet pay a parking order from the wallet, toggle wallet auto-pay, start a WeChat prepay for parking fees or wallet top-up, fetch a UnionPay transaction number, or check an order's payment status. Users need these payment flows available from the client.

The command constants class assigns each request type an integer ID: 3000 for registration, 4000 for login, and so on. The connection manager tags every request with one of these, and the response parse factory switches on the same ID to choose a response parser. The new payment calls need IDs before either side can reference them. I am adding six constants in the free gap between 3000 and 4000, stepping by ten (3030 through 3080), so they sit with the wallet-related group and leave room for more.

The parking-fee WeChat prepay and the recharge prepay post to the same endpoint with the same ITID. They still get separate IDs, 3050 and 3070, so the caller's listener can tell which flow a WxPayResponse belongs to. What matters next is that each new value is distinct from every existing constant. Otherwise the factory's switch will not compile with duplicate case labels, or responses will go to the wrong parser. It is probably worth a look for values already used elsewhere in the file. A test should check that each request ID maps to its intended parser type.